The login callback is named `showcar`, which says nothing about delivering a login result. The category-list callback has the same name, so the two are easy to confuse. Both callbacks should get names that say what they deliver, so the MVP wiring reads clearly.

Today `Log_Category` declares `showcar(SysLogin)`. `LoginPresenter` calls it in `onNext`, and `LoginActivity`, `MainActivity` and `HomeActivity` implement it. `LoginActivity` checks `getSysUserX()` and shows the server message when the user is null. `MainActivity` reads the menu list, and `HomeActivity`'s version is empty. `Main_Category` also declares a `showcar`, taking the category list, and `CateroryPresenter` calls it. The name probably comes from copied boilerplate. Having one name for two unrelated callbacks makes the presenters hard to follow.

I'll rename the login callback to `showLogin` and the category callback to `showCategories`. A rename keeps behaviour identical, and it is a better fit than adding a new method, which would force every implementer to carry both. Each interface method, each implementer's `@Override` and each presenter call has to change together, or compilation fails. I also need to update the comments that mention `showcar`, including the one near `editor.commit()`, and rename `MainActivity`'s parameter. Implementers of `Main_Category` still need a look. No logic changes, so a successful build is the main check. Existing login-flow tests should still pass unchanged.